IntMixer3's mixing has two gaps. In one loop, a rotation of `state` by `b` is computed and then thrown away, so `b` never reaches the state there. In another loop, the per-iteration update of `mix` ignores `value`. Both inputs should actually influence the mixed output.

In the first loop, the call Integer.rotateRight(state, b & 0x1f) is a bare statement whose result is discarded. It reads like an intended state update that never happened. The Integer.bitCount(step) call just above it is discarded the same way, but I'm leaving that one alone because it isn't part of what I'm fixing. The fix is to assign the rotation back to state and also XOR in b. With that, b shapes both the rotation amount and the bits. It also matters when the rotation is a no-op, which happens whenever b & 0x1f is zero. The subtraction loop that follows then works on the updated state.

In the second loop, mix -= step * rotated never folds in value. I change it to mix -= step * rotated ^ value. In Java, * binds tighter than ^, so this subtracts (step * rotated) ^ value, which is the intent. The later uses of mix, acc and terms need no edits. A test should pin down that outputs differ when only b changes, including values where b & 0x1f is zero. It should also check that outputs differ when only value changes. Expected outputs from before will shift, so any golden values should probably be regenerated.